The enum that carries the stream connection state (OFFLINE, STREAM_CONNECTING, STREAM_ONLINE) is named as if it belonged to the title counter, but stream managers, the column adapter and formatters all use it as the stream's status. The name misleads readers. It should be renamed to describe what it actually represents, with no change in behaviour.

Today TitleWithCounter keeps a counterState field of type CounterState and takes that type in setCounterState and setStateMode. It only compares the value with the stored one, logs it through COUNTER_LOG and passes it along to the formatter. The values themselves, OFFLINE, STREAM_CONNECTING and STREAM_ONLINE, are set by UserTwitterStreamManager and TwitterUserStreams. So the type describes the stream's connection state, not the counter, and the name says otherwise. I'll rename the type to StreamStatus. Leaving the old name as a deprecated alias is not an option, because a Java enum can't be aliased. Wrapping the stream state in a separate counter type would add a conversion for nothing, so a plain rename is the cleanest fix.

In this class that means the import, the field type, both method signatures and the javadoc link. I'll keep the field name counterState and the method names so that callers don't have to change more than the type. The CounterFormatter interface and its implementations, UnreadCounterViewHandler, AdapterFragmentColumn and both stream classes need the same type change. There is no logic to test. A clean compile is the check, along with a search for any leftover references, which probably includes a comment or two.